The request classes, including the transaction summary PDF download, still extend the old ActionHandler base and expose actionName, responseType, method and url as Kotlin properties. They should move onto the BankRequest base class so every request shares one base and overrides its members in the same shape.

Today TransactionSummaryDownloadRequest extends ActionHandler and overrides four properties. actionName is the literal "TransactionSummaryDownloadRequest", responseType is PdfResponse, method is GET, and url is a getter block. That block formats startDate and endDate with FormatUtils.formatIsoDateOnly through a local alias. The other request classes are moving to BankRequest, which probably declares getActionName, getResponseType, getMethod and getUrl as overridable functions rather than Kotlin properties. In that case the property overrides would not compile against it. I should check BankRequest's declarations to confirm.

So I switch the superclass and turn each property getter into an override function with the same name prefixed by get. The bodies and return types stay as they are, including the nullable Class<out JsonPayload>?. The url block body stays intact, so the date formatting and its handling of null dates do not change. Callers that read .url or .actionName on these objects probably need a look. A test should confirm that the action name, the PdfResponse type, GET, and the built URL match what the class produced before.